When a caller of the current-trip data stream unsubscribes before a reply arrives, the listener it registered on the event bus stays registered. It keeps receiving later success or failure events, pushes them to a dead emitter, and is never cleaned up. A listener should be removed from the bus when its subscriber goes away, as well as after its one reply, and it should never be unregistered twice.

Today getData builds an Observable with fromEmitter. The emitter callback creates an anonymous object with onSuccess and onFailure handlers and registers it on the bus. Each handler unregisters itself before emitting, so a listener deals with one CurrentTripSuccess or CurrentTripFailure and then detaches. Nothing removes the listener when the downstream subscriber unsubscribes first. Because CurrentTripRequest is posted separately, any later reply still reaches the orphaned listener. It leaks and pushes values into a cancelled emitter.

I'll add a cancellation on the emitter that unregisters the listener. That creates a race. The cancellation and a handler can both try to unregister, and unregistering an object that is not registered probably throws on this bus. So I'll guard all three paths with one AtomicBoolean that starts true and is cleared with getAndSet(false). Only the first path to clear it calls bus.unregister. A plain boolean would not hold up if cancellation runs on a different thread from the bus delivery. A test should cover three cases. Unsubscribing before any event leaves no listener, and posting an event afterwards does not throw. A normal success still emits once and completes. Unsubscribing right after a reply does not call unregister a second time.